The tab bar binding names its four tabs panelA through panelD. These names say nothing about which tab is which, and the field declaration order differs from the constructor order, so it is easy to wire the wrong tab. The tab fields should be named after the tabs they represent.

HomeMenuBinding clears the tags of panelA through panelD in its constructor. When the dirty-flag check (3L & mDirtyFlags) passes, it gives all four panels the same click listener. The fields live in LayoutsBinding. There the constructor takes them A to D, but the fields are declared C, B, D, A. The only guide to which panel is which tab is a comment about argument order. From the constructor arguments, the tabs in that order are history, homepage, my page and service. I am renaming panelA to tabHistory, panelB to tabHomepage, panelC to tabMyPage and panelD to tabService, keeping the argument order so the mapping does not shift. I am also rewriting the LayoutsBinding comment to give their binding slots, 2, 1, 4 and 3 of layout_tab_bar.

This is a rename only. The listener wiring and the tag clearing stay the same, and a null handler still leaves all four tabs with a null listener. Any other code that still refers to the panel fields needs a look and must be updated. Nearby bindings such as MainContainerBinding and CaseMapBinding get similar clarifying renames. A test should build HomeMenuBinding, set a handler, and check that each named tab dispatches clicks to it.